The config loader's local repository cannot report a missing mini-app or nav bar as null; its lookups promise a value even when nothing is stored. The mini-app config use case expects a miss to come back as null, and it should build and handle that case cleanly.

In this implementation, `getMiniAppInfoNavBar` is declared to return a non-null `MiniAppInfoNavBar`. It throws `IllegalArgumentException` for a null appId and otherwise reads from `miniAppInfoDao`. An unknown appId is an ordinary case, but the signature gives no way to say so. The interface also makes `getMiniAppInfo` non-null, and its own doc admits a miss "cannot be reported as null". Yet `GetMiniAppConfigUseCase` already reads `info?.appId`, and its comment says null is passed when nothing was found. I could throw on a miss instead, but the caller is plainly written around null. So I am making both lookups return nullable types and dropping the misleading doc comments.

The null-appId guard stays as it is. I fetch the DAO through `database.miniAppInfoDao()`, which I assume matches the accessor name `MiniAppDatabase` now exposes; that still needs a check. In the interface I am removing `internal`. In the use case, the `getMiniAppInfo` calls pass `appId`/`legacyAppId` to match the interface's parameter names, and the mapper argument becomes `navBarInfo`. The DAO query probably already returns a nullable row, which I need to confirm. A test should pin three things: a missing nav bar yields null, a stored one is returned, and a null appId still throws.